The start activity's fragment and layout code is hard to follow. Showing the MEB login screen, showing the login chooser, and inflating the frame layout all go through helper types and one-letter methods whose meaning is unclear. Nobody reading `showLoginFragment`, `showHomeFragment` or `onCreate` can tell which calls replace, add or commit a fragment. I want this code written against the standard AndroidX fragment and data-binding calls, so the intent is visible and the code keeps working with current libraries. Behaviour should stay as it is: login replaces the container contents and the home chooser is added.

Today `showLoginFragment` asks the support fragment manager for an `m3` through `a()`. It then calls `s(...)` with the frame container id, `MebLoginFragment.companion.newInstance()` and an empty tag, and finishes with `h()` before setting `loginShown`. `showHomeFragment` follows the same pattern but calls `c(...)` with `LoginFragment.factory.newInstance(forceRegisterKey, isFromMybook)`. `onCreate` gets its binding from `L2.f(this, R.layout.activity_simple_frame)`. The names `m3`, `L2`, `a`, `s`, `c`, `h` and `f` say nothing. From how they are used, they are probably begin-transaction, replace, add, commit and set-content-view. The comment in `showHomeFragment` already says that the call there adds rather than replaces.

I'll map these one to one onto `getSupportFragmentManager().beginTransaction()`, `replace`, `add` and `commit` on a real `FragmentTransaction`, and use `DataBindingUtil.setContentView` for the binding. I'll keep replace for the login screen and add for the home chooser, exactly as the current calls imply. Folding both into one helper would be neater, but it would hide that difference. It would also tempt a change in behaviour, which is not what this task is about. The add-on-each-Back situation the comment describes stays as the code has it now. I'll keep the comment so that question stays visible for separate work. I'll also keep the empty tag string and the plain `commit` rather than switching to a state-loss-tolerant commit, so timing does not change.

The fragment constructors also change shape. The login fragment is built via `MebLoginFragment.Companion.create()`, and the chooser via `LoginFragment.Factory.newInstance(...)`. Those companion and factory members need a look in the fragment classes to confirm they exist under those names and build the same instances as before. Once nothing here references `L2` or `m3`, their imports go, and `DataBindingUtil` and `FragmentTransaction` come in. I still need to check that no other line of this activity uses them. The binding type returned by `setContentView` must still expose `frameContainer`.

A test should pin down three things. After `onCreate` the frame container holds the chooser fragment. `showLoginFragment` leaves exactly the MEB login fragment in that container and sets `loginShown` to true. `showHomeFragment` adds a fragment on top of whatever is there rather than clearing it. It should also check that the chooser receives the `forceRegisterKey` and `isFromMybook` values read from the intent extras.